The disk API's copy/move request builder does not compile cleanly. Its `when` blocks over the source and target `SpaceType` are not exhaustive. The typed `execute` call on `NetworkService` also cannot have its result type inferred. We want it to build and to fail loudly on unsupported space types rather than silently sending a half-built request.

In `DiskApi`, the request builder switches on `model.source.spaceType` and `model.target.spaceType`. It only handles known cases such as `SpaceType.DISK`, casting to `DiskSpaceDentry` to add the space and dentry ids. There is no branch for any other value. If `SpaceType` has more entries, probably after a change elsewhere, the `when` either stops compiling or quietly skips adding parameters. I'm adding an `else` to each that throws `IllegalArgumentException` naming the offending source or target `spaceType`. I prefer failing at the call site to defaulting to the disk branch, because the `DiskSpaceDentry` cast would fail anyway or produce wrong ids.

Separately, `NetworkService.execute` now seems to need an explicit type argument. I'm adding `<Boolean>` next to the existing `Boolean::class.java`. Related signature changes, like `SignCallback` losing its error type parameter, are happening in other files, and callers still need a look. A test should check that an unsupported source or target type throws with the message naming the type.